The database accessors have names that say nothing about what they hold. Mailbox–message rows come through `quotaDao`, and account lookups come through `mailDao.getContact`. That makes callers like MessageQuery hard to read and easy to get wrong. Each call site should reach its data through an accessor whose name matches the table it serves. Every code path, error code included, should behave exactly as it does today.

In MessageQuery there are three paths that list a message's mailboxes through `database.quotaDao.findByAccountMessage(accountId, messageId)`: the spam targets, the fishing param provider and the identity list. Each of them throws MailApiException(50000006) when that list is empty. The private `account()` helper gets the MpAccount from `database.mailDao.getContact` and throws 50000004 when nothing comes back. None of this is really about quotas or mail, so the names mislead anyone reading the code. The fix is a rename, not a change in behaviour. I'll point these calls at `mailboxMessageDao` and `accountStoreDao`. The method names, arguments and the thrown codes stay exactly as they are.

I'd rather not add a wrapper or an alias that keeps the old names around. The database class exposes these DAOs project-wide, so the rename has to land everywhere at once. That includes DraftMessageLoader, SnippetFetcher, MessageFetchRepository and MessageUpdateReadReceipt. Any other users of `quotaDao`, `mailDao`, `ruleDao`, `noticeDao`, `boardDao`, `draftDao` and `keyDao` still need a look, or the build breaks. Tests should pin down that an unknown account still yields 50000004 and that a message with no mailbox rows still yields 50000006. Any existing fakes or mocks of the database probably need the new accessor names as well.